NegatedToggle still imports Unit, Function0 and Function1 from the bare core and functions packages. The rest of the UI is moving to the standard Kotlin runtime types. It should implement the real Kotlin no-argument function type returning Unit, so Kotlin callers can pass it as a () -> Unit.

NegatedToggle holds a Function1 callback and a boolean value. On every invoke it calls the callback with the negated value and returns Unit.INSTANCE. Right now it uses the placeholder core.Unit and functions.Function0/Function1. The neighbouring classes are being switched to kotlin.Unit and kotlin.jvm.functions, including ComposeBinder in the same package and the gesture handlers. If this class stays behind, it won't type-check as a callback for code that expects a kotlin.jvm.functions.Function0. So I point the imports at kotlin.Unit and kotlin.jvm.functions.

I also parameterise it as Function0<Unit> and narrow invoke's return type from Object to Unit. Kotlin then sees it as () -> Unit, and the override is a legal covariant return. The body is already correct: it calls callback.invoke with !value and returns Unit.INSTANCE. Function1 stays raw because the callback receives a boxed Boolean. A test should check that value true produces callback(false), that this holds on every call, and that invoke returns Unit.INSTANCE.